The download retry logic gives up wrongly. It allows eleven attempts instead of ten, and it reports a connection timeout even when that last attempt succeeds. An interrupt during the pause between retries is also silently swallowed. Ten attempts should be the limit. A timeout should be raised only when every attempt has failed, and callers should still be able to see that the thread was interrupted.

In ServerFileDownloader the retry loop counts `timeout` after each attempt and checks whether the user stopped the update. It throws ServerConnectionTimeoutException once the counter exceeds 10. The check ignores `accomplished`, so an eleventh attempt throws even if it succeeded, and the cap is one higher than intended. I could move the counter ahead of the attempt or lean on the loop's own exit condition. Instead I am making the throw conditional on `!accomplished && timeout >= 10`. That keeps the check where it sits now and states the intent directly: the tenth failed attempt ends the retries with an exception.

The InterruptedException handler around Thread.sleep breaks out and returns the last result. Thread.sleep clears the interrupt flag when it throws and the handler does not restore it, so callers cannot tell an interrupt happened. I will re-assert it with Thread.currentThread().interrupt() and keep the break. Callers that might sleep or block afterwards still need a look. Tests should cover three cases: success on the tenth attempt returns normally, ten failures throw, and an interrupt during the sleep returns the last result with the thread still interrupted.